The two registration requests in GameService, the one that asks for a question and the one that submits the form, each hardcode the "#dk2" marker they send first. The registration screen should own that marker, so the client and screen always send one shared value, and changing it takes a single edit.

Right now dangKyXinCauDo and dangKyGui each build a message with command 39 and write the literal "#dk2" as the first UTF string. After that comes a byte, 0 for the question request and 1 for the submission, and then the user's strings. Having the same literal in two places means the two can drift apart. The prefix belongs with the registration flow, so I want both methods to read it from DangKyScr, probably as a public static String DAU there. That means importing DangKyScr into GameService.

I'm choosing a shared constant on the screen over a private constant in GameService, because the screen probably needs the same marker when it handles replies. DangKyScr still needs checking that DAU exists, is static, and holds exactly "#dk2"; otherwise the bytes on the wire change. A test should capture both outgoing messages and confirm they start with that same UTF string, followed by byte 0 or 1 as before.